Tests that wait on background work each handle waiting in their own way: some wrap TestSupport.waitUntil in assertTrue with hand-picked timeouts (10000, 5000), and one hand-rolls a sleep-and-idle loop. The waiting should be uniform, with one call that fails the test by itself when the condition never holds.

Right now TestSupport.waitUntil takes a condition and a timeout and returns a boolean, so every caller has to wrap it in assertTrue and pick a timeout. In TabHostActivityTest both waits use 10000, and UpdateBooksServiceTest mixes 10000 and 5000 for no stated reason. APAsyncTaskTest avoids the helper entirely: it loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the size. If someone forgets the assertTrue, a timed-out wait passes silently.

I plan to make waitUntil take only the condition and fail on its own, with the timeout kept inside TestSupport. The helper probably also needs to idle the main looper while polling so it can replace the APAsyncTaskTest loop, but I still need to check that in TestSupport. Every call site must move to the one-argument form, and unused imports like assertTrue, shadowOf and Looper must go. The explicit idle after the task-count wait in TabHostActivityTest stays. Tests should still fail clearly when a condition never becomes true.